Games cannot fill in the role data they report. Apart from the data type, UserExtraData only lets callers read server ID and name, role ID, name, level and creation time, pay level and extension. As a result, submitted role information reaches the server without the game's real values. Games need to be able to set each of these fields.

Right now UserExtraData has only getters for serverID, serverName, roleID, roleName, roleLevel, roleCTime, payLevel and extension. A game that creates one through the no-argument constructor cannot fill these fields. Whatever submitExtraData sends is therefore probably empty or null for all of them. OrderParams has the same gap, so I'm fixing both in the same way. I'm adding a plain public setter for each field instead of a constructor that takes every field or a builder. That matches the bean style that PayParams and the probably existing setDataType already follow. It also keeps the no-argument constructor working and leaves any unset fields as they are.

The test for role logout and switching needs to stop submitting an empty object. It should fill in the server, role ID, name and level, then check that the logged role request carries the URL-encoded roleName "Hero". I also want an example that sets the data type, server and role fields the way a game would.